Three network paths in the gallery app break on inputs that are unexpected but ordinary, and the network tests do not cover them. When the ad-info server returns no ad data, for example when the device is off wifi, the gallery should still open with the AdMob banner hidden. When an APK download fails, the user should see the "App Install error!" toast and no download notification should be left behind. A push message that carries no url should still produce a notification.

I want NetworkTest to cover these failure paths. The ad-info handler in AdBannerManager splits the response on "<sep>" and reads resultStr[1] without checking the length. So a reply with no separator, as probably happens off wifi, throws instead of leaving the banner hidden. I will return early when fewer than two parts come back. The test stops ReplacementServer, launches the gallery, expects adViewWrapperAdMob to be GONE, then starts the server again before the existing checks run. Stopping the server is only an approximation of the no-ad reply, but it also exercises the empty-response path.

For downloads, Activity_AppWebpage's task calls setDoOutput(true), which makes the GET go out as a POST. It also divides by lengthOfFile, which can be -1 or 0. On IOException it shows a toast but still lets the finished notification go up. I will turn output off, guard the progress arithmetic against a non-positive length, and cancel the task in the catch so no completion notification follows. The test requests Missing.apk and asserts that the toast text is "App Install error!" and that no notifications exist. It does this before the WallClock download, so the later assertions still start from a clean state.

In GCMIntentService, intent.getStringExtra("url").trim() throws when the url is absent, and naviIntent then stays null. I will fall back to an empty string and start naviIntent as an empty Intent. The test pushes PicturePuzzle with a null url after cancelAll and expects a non-null notification. The NotifiedApp.txt lookup uses substring contains. I will match whole lines instead, so one package name that is a prefix of another is not silently suppressed.